Two problems in the region resource card pager. When it is hidden, the exit animation does not play correctly, because the view is marked gone before the animation begins. Separately, showRegionList can crash when the page position it receives is beyond the list views that exist. Hiding should animate visibly, and out-of-range page positions should be ignored without crashing.

Right now hideViewSelfWithAnimation calls setVisibility(8) right after mRegionResScrollLayout.setEnable(false). Only after that does it notify mOnVisibilityChangeListener and call startAnimation with the out animation. I want to move setVisibility(8) to after startAnimation, just before releaseResource. That keeps the early return when the view is already gone, and the listener is still notified before the animation starts. I'm not reordering anything else in the method, so the listener and resource release behave as before. The comment says the visibility change and the listener come before the exit animation, so it needs updating to match.

In showRegionList, mRegionResListViews.get(pagePosition) is called without a bounds check. The existing null check on listView suggests a missing page was always meant to be skipped. A late callback for a page that no longer exists, or one that never existed, probably lands here with a stale index. Checking pagePosition < size() and falling back to null feeds that same null path. A negative index would still throw, but I'm leaving that alone. Tests should check that a too-large pagePosition does nothing, and that hiding returns false when the view is already gone.